After a gesture pattern is checked, its MD5 goes into a field named `lastTitle`, which reads like screen text. The pattern plugin's enable and disable requests read that same field. The hash should live under a name that says what it holds, so it can't be mistaken for a title.

When a pattern of enough cells is drawn, the listener for the gesture-check screen hashes it with `PatternHttpUtil.stringToMd5(createPatternStr(list))`. It stores the hash in the static `UnlockGesturePasswordActivity.lastTitle` and passes that field to `loginOrCheck` with type "6". `PluginPattern` reads the same field when it builds the setPatternLock requests. The name hides that the value is a credential hash. The login-screen listener has a similar mix-up: `savedLoginType` holds the MD5 rather than a login type.

I'll add a static `md5Pattern` beside `lastTitle`, write the hash there, and pass it to `loginOrCheck`. `PluginPattern`'s enable and disable calls must read it too. I'll leave `lastTitle` declared, since something else may still use it as an actual title; that needs a look. The login listener gets the same split: `savedLoginType` takes `PatternUtil.LOGINTYPE_PATHTERN`, and a separate `md5Pattern` carries the hash. A test should draw the correct pattern and assert that `md5Pattern` equals the server's stored MD5, and that the activity then finishes with RESULT_OK.